When a lawyer with no online hours set opens the online-hours picker and confirms without turning the wheels, the wheels show 8:00 and 18:00, but those times are not what gets saved. The opening times on the wheels should be the ones sent to the server. Otherwise the saved hours differ from what the lawyer saw on screen.

TimeSelectDialog keeps startDateTemp and endDateTemp as working copies. The constructor seeds them only when both startDate and endDate are non-null. Otherwise both keep a fresh TimeEntity's values. In setCustomDialog, a null start makes the wheel open at 8:00 and a null end makes it open at 18:00, but those values go into separate TimeEntity objects given to setDefaultValue. The copies are written only by the selection listeners, so confirming untouched wheels submits whatever a fresh TimeEntity holds. A single missing time also throws away the one that was given.

I'll seed each copy on its own in the constructor. Where a time is null, I'll set its copy to the wheel's opening value at the same spot where that default is built. That keeps the wheel and the copy in step, and it doesn't depend on the wheel library calling the listener for its default value, which I haven't checked. I'll add a test in LawyerBackConfigTest: open LawyerOnlineConfigActivity with empty times, tap tv_start, tv_end and tv_ok, and assert that onlineStartTime is "08:00" and onlineEndTime is "18:00" in the getConfiguringOnlineTime request.